The auto-sizing edit text in the QD show app picks wrong font sizes. The sizes it computes from its pixel height and width come out much larger or smaller than intended on most screens, so text overflows or looks tiny. Text should fit the box's real pixel dimensions on any screen density.

Right now QDAutoTextSizeEditText works out its sizes in pixels. In onSizeChanged-style setup it takes half the measured height minus padding as maxTextSize. When text changes, it adjusts from getTextSize(), which returns pixels, and from getWidth(). But every call passes that number to setTextSize(float), which reads it as scaled pixels. On any display whose scale isn't 1, the applied size is the pixel value times the density and font scale. It overshoots the box when that scale is above 1 and falls short of it when the scale is below 1. The next getTextSize() then returns that inflated value, so the shrink and grow averaging drifts from one change to the next.

Converting the values to sp before each call would fix it, but it adds scale maths in three places and still compares against getTextSize() in px. The simpler route is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the whole class works in pixels. That means importing TypedValue and switching all three call sites, including the ones clamped by minTextSize and maxTextSize. It's worth checking whether minTextSize was picked as an sp figure, since it now acts as pixels. A test should confirm that after layout getTextSize() equals the computed half height on a high-density device.